When an effect's download state changes, or the effect lists finish refreshing or fail to, only one provider's listeners hear about it. Screens registered on other effect providers keep showing stale download status or miss list refreshes. Every provider's listeners should be told whenever an effect's state or the effect lists change.

Each BaseEffectProvider holds its own callbacks, listeners and changeListeners, and the existing notifyEffectUpdated and notifyRequestFailure only reach that instance's listeners. Download progress now goes through a single EffectStore, which writes status and unzip path onto the shared entries in EffectInfoRepository. That store is itself a provider, though, so anything it notifies stays local to it. The UI listens on the concrete providers, so those listeners need to be reached too. I will have the base constructor register every instance in a static CopyOnWriteArrayList. Then static dispatchEffectUpdated and dispatchListUpdate can loop over all providers. A copy-on-write list lets a listener register a new provider during a dispatch without a ConcurrentModificationException. Providers are probably long-lived singletons, so holding them strongly is acceptable.

On success, dispatchListUpdate calls onEffectListUpdate(0) on each listener. On failure it reuses notifyRequestFailure. The constructor registers before initData runs, so a dispatch that arrives during construction could reach a half-initialised subclass. That needs a look. RequestManager's storage callbacks are being switched to the new mark* methods. A test should register two providers, call markDownloaded, and check that both providers' listeners see the update with status 3.